The view lookups in PlayerActivity's initView are cluttered with explicit casts on every findView call: ImageView, TextView, SeekBar, LinearLayout, LoadingIndicatorView. The casts add nothing the field types don't already say, and they make the block noisy and easy to get subtly wrong when a layout widget changes type. The adapters across the app have the same pattern on holder lookups. I'd like these lookups written without redundant casts, so the declared field or variable type alone decides what comes back. Behaviour must stay exactly the same.

Right now initView assigns about twenty fields, from backgroundView through commentView, each through findView with a hand-written cast to the field's type. The two PlayerFunctionDialog constructions after them don't touch findView. The casts are pure boilerplate: the target type is already fixed by the field declaration, and repeating it in a cast is one more place to get out of sync with the layout. The ExamListAdapter code already assigns readStateView from holder.findView with no cast, so a cast-free style is already in use in places.

Dropping the casts only compiles if findView is generic in its return type, inferring the type from the assignment target. I still need to confirm that the findView PlayerActivity inherits from BaseActivity has that signature, or make it so. The same goes for the holder-side findView and getView used by ExamListAdapter, CourseDetailContentsAdapter and CourseContentsAdapter, which I'm cleaning up in the same sweep. The alternatives would be leaving the casts, or a view-binding style rewrite. The first keeps the noise. The second is far more invasive than the problem deserves.

Runtime behaviour is unchanged. A generic lookup still does an unchecked cast, and it fails at the assignment with a ClassCastException if the layout's widget type doesn't match, just as the explicit cast does today. Expressions like ((TextView) holder.findView(...)).setText(...) have no assignment target, so the type can't be inferred there and the cast has to stay. Null results still pass through unchanged, and the existing null check on selfScoreView keeps working. Nothing new needs testing. A build plus a launch of the player screen, confirming every view binds and the controls respond, pins down that no layout-type mismatch was hidden.